In the accessory photo grid, an upload writes its progress, URL and final status back to the grid entry at the index recorded when the photo was added. If the grid's contents shift while uploads are running, a result lands on the wrong photo or runs past the list. In the sibling screens this is only avoided by refusing deletion during uploads. Each upload's progress and result should reach the photo that started it, wherever that photo sits by then. If the photo is gone, the result should do nothing.

Today uploadImage's progress listener and both response handlers index into snplImage.getData() with media.what. They cast the entry to LeaseUploadItem, set status, progess or url, and then call notifyItemChanged(media.what). The comment before addMoreData says items must be in the layout first because callbacks look them up by position. So the whole scheme relies on what staying equal to the entry's index. Once anything before it is removed, the write goes to a neighbour. If the list shrinks enough, get() probably throws inside the callback.

The callbacks already hold the very object that went into the grid. retList is handed to addMoreData and then each element to uploadImage. So I can mutate media directly and ask the layout to redraw whatever row currently holds that instance. I'll rely on BGASortableNinePhotoLayout gaining notifyItemChanged(ImageProvider), which scans mData by reference and calls the adapter's notifyItemChanged at the index it finds. If the item is absent it does nothing. I prefer this to recomputing what on every delete. That would have to touch every removal and reorder path, and it would still race with callbacks already in flight. Matching by reference rather than equals matters too: two picks of the same path must stay distinct.

Edge cases I need to keep in mind:
- If the entry has been deleted, mutating media is harmless because nothing renders it, and the redraw finds no match.
- A progress tick equal to totalBytes is still skipped, so the final status comes only from the success or fail handler.
- The ordering comment before addMoreData still holds, since the lookup needs the item in mData. I only reword "by position" there.
- If the layout copies items rather than keeping the references it is given, the lookup would silently never match. That needs a look.
- What is probably now unused in this path. The delete guard in this screen should be checked before relaxing it.

The same rewrite applies to LeaseNoDataRequestActivity and LeaseStep5Activity, and their comments about position-based lookup need updating. A test should add three items and delete the first while the third is uploading. It should then complete the upload and check that the third item gets SUCESS and the URL, and that the others are untouched. A second test should complete an upload for a deleted item and expect no exception and no change to the other items.